Turning the camera off and back on during a call leaves extra video senders behind. Each re-enable adds another video sender to every peer connection instead of reusing the one already there, which bloats the connection and may trigger needless renegotiation. After any number of camera toggles, each peer connection should keep a single video sender. Stopped camera and screen-share tracks should also be released properly.

Right now updateVideoSenders picks the existing video sender by checking the kind of the sender's current track. When the camera is turned off, the sender's track is probably replaced with null, so a null track has no kind to match. On the next camera-on the lookup finds nothing and a fresh sender is added. So every off/on cycle grows the number of video transceivers. I could store each connection's video sender in a map, but that is extra state that must be kept in sync and cleared when connections close. The connection already knows its transceivers. I can match on a transceiver whose mediaType is MEDIA_TYPE_VIDEO and whose direction is SEND_RECV or SEND_ONLY, and take its sender. That does not depend on whether a track is attached. I leave RECV_ONLY and INACTIVE transceivers out so I don't push video into one that was set up only to receive.

While I'm here, the camera and screen teardown paths null out their track fields without disposing the tracks. I'll call dispose on cameraVideoTrack and screenVideoTrack before clearing them. I wrap the calls in runCatching because a track may already be disposed or still be referenced by a sender. The test should toggle the camera off and on again, wait until video is back, and then assert that each peer connection has exactly one video transceiver with a sender.